The settings code drives its swipe/drag progress through the Material library's experimental AnchoredDraggableState, which is deprecated and being removed in favour of the Compose Foundation equivalent. Move this code onto the Foundation version so it keeps building and behaving the same after the Material dependency is updated.

MultiStepLambda currently imports AnchoredDraggableState and ExperimentalMaterialApi from androidx.compose.material and opts in to the Material experimental API. Step 0 starts a reset and returns Unit, and any other step returns a drag progress fraction. The Material copy of AnchoredDraggableState has moved to androidx.compose.foundation.gestures, so the fix is to import it from there and change the opt-in annotation to ExperimentalFoundationApi. I am not wrapping the Material type or keeping both, because the Foundation class is the supported home and a shim would only put off the same migration.

The two classes differ in their constructor and in how anchors and the reset animation are handled, so I need to check how this file builds and uses the state, and where the progress fraction comes from. Other files that create or share these states must switch imports too, and the Foundation dependency needs checking. A test should confirm that step 0 still returns Unit and resets, and that other steps return the same fractions as before.